Coroutine lambdas and composable callbacks across the codebase return Unit through the unclear `u1.Unit.a` alias, not the standard Kotlin Unit singleton. They should all use `kotlin.Unit.INSTANCE` consistently, so the code reads plainly and agrees with the `kotlin.Unit` type already used elsewhere.

In UpdateEntryCoroutine, the body `f` writes the construction-time timestamp into `owner.store` for the entry's key and then returns `u1.Unit.a`. The direct-invoke path `i` builds a copy through `b` and resumes it with `u1.Unit.a`. What `u1.Unit` is meant to be is unclear. Other classes already declare locals as `kotlin.Unit` yet fill them from `u1.Unit.a`, which shows the two are supposed to be the same value. Referring to the standard singleton directly removes that indirection.

I am replacing the reference and nothing else, so the timestamp handling and the copy made by `b` stay as they are. The same swap applies in the other suspend lambdas and composable functions that return or resume with `u1.Unit.a`. Any remaining uses probably still need a sweep, and so does the question of whether `u1.Unit` can then be dropped. A test should check that `i` still stores the fixed timestamp under `entry.key` and returns Unit.